In TogoSpecViewModel the abstract fetch hook is called loadSpec2. That name says nothing about how it differs from loadSpec, so readers of the subclasses cannot tell which one to override or call. It should get a name that says it only requests the spec from the API.

Today loadSpec in TogoSpecViewModel decides whether to hit the network. If specLiveData has no value, it calls the abstract loadSpec2. Otherwise it clears the live value and calls showViewInfo to reuse the held spec. loadSpec2 is the plain request step, and two subclasses implement it. TogoSpecSelectorViewModel queries by product id, and TogoSpecOrderViewModel queries by purchase id and position. Both send results through the shared spec subscriber. The "2" suffix reads like a leftover overload rather than a distinct role, so I'll rename it fetchSpec to match the existing comment, "Requests the spec from the API".

This is a rename only: the signature, TogoParam plus position, stays the same, and so does the caching branch, while the call site in loadSpec takes the new name. Both subclass overrides must be renamed with it or they stop compiling. Other references to loadSpec2 in the project still need a search. A test should only confirm that loadSpec's first-call-fetches and later-call-reuses behaviour is unchanged.